When a scene layer is paused or resumed on the layered canvas, the canvas does not ask for a new paint the way the standalone painter view does, so the screen can look stale. Other code also has no way to ask the canvas whether a drag is currently under way.

Right now LayeredCanvas overrides flushBuffer, which calls j() to repaint the whole canvas even while animating. It does not override pause or resume, so whatever the base class does for those is all that happens. A layer that pauses or resumes gets no repaint request, unlike with PainterView. The fix is to override pause and resume so that both call h(), which I take to be the lighter "request a paint" path. I choose it over j() because pause and resume only need a new paint, not a forced full redraw. h() and j() have unclear names, so I will check that h() really just schedules a repaint.

I also want a public isDragging() that reports true only while the pointer is down and has moved past the drag threshold. That means dragged is set and pressX is not -1, with -1 being the "no press" value. Callers of the new accessor, probably in other files, still need a look. A test should confirm three things: pause and resume each cause one repaint request, isDragging is false before any press and after release, and it turns true only once movement passes the threshold.